The JMS tests never check that a workflow step which posts a request onto a queue actually delivers it to the invoker listening behind that queue. Coverage is wanted so regressions in queue posting are caught: the workflow's state should advance, and only the request's own entries should travel.

JmsTest already covers selector-based consumption, such as the activity selecting its request off the queue, but nothing runs a workflow through a queue step end to end. I want a test that runs the "/jms/post" activity through CoreUtilities.executeActivity with a request carrying Order = "posted". It then asserts that the workflow's State ends as "Posted", and uses the existing take() helper to pull what the receiving side recorded.

The receiving side should see the Order value and mark RecordedBy as "other", which proves a different invoker handled it and not the caller. The subtle point is leakage. A workflow-internal entry like Trace must not be serialized onto the queue, so I assert it is null on the recorded request. Whether "/jms/post" and the "other" recorder are already configured in the test support setup still needs a look. The test alone needs only the CoreUtilities import.